When the calendar grid recycles a cell for a different day, the cell still shows the previous day's event titles and highlight colour. The grid then looks as if events fall on days that have none. Each cell should show only its own day's events and colour.

In getView the adapter inflates single_cell_layout only when convertView is null. It looks up eventIndicator, eventLayout and cellNumber only in that same branch. When the grid hands back an existing view, those fields keep pointing at whatever cell was inflated last, not at the recycled view. The recycled view also keeps the text and background set for its old day. A cell for a day with no event then goes on showing the last day's titles and colour.

I will do the three findViewById lookups on every call, whatever the view's origin. Before anything is drawn, I clear the event text to an empty string and set the wrapper background to Color.TRANSPARENT. The code further down then only has to add a day's own events. Another option is to clear things in an else branch for non-null convertView, but the lookups have to run on every call anyway, so resetting in one place is simpler. The Sunday styling and the date number probably still need a look, to confirm they are set on both paths. A test should call getView with an event cell as convertView for a day that has no events. It should then check that the date text is the new day, that the old title is gone and that the background colour is 0.